getCycleStartDate returns the wrong cycle start for any date other than today. It decides whether to step back a month by comparing the cycle start day with today's day of the month, not the date passed in. Past or future dates should get the cycle that contains them, so overtime periods come out right.

Right now getCycleStartDate takes a fresh Calendar.getInstance(), which holds the current moment, and reads its DAY_OF_MONTH to compute monthOffset before it sets calendar.time to the given date. A comment even says the order is intentional. The result is that the month rollback depends on the wall clock. For a date like the 3rd with cycleStartDay 15, if today happens to be the 20th, the method gives the 15th of the date's own month, which is after the date itself. Any caller working with historical or future dates gets inconsistent cycles.

The fix is to set calendar.time = date first and read DAY_OF_MONTH from that, so the comparison uses the given date. Then I update the header comment and drop the misleading ordering note. Leniency stays the same: a cycleStartDay past the month's end still rolls over. The equality case is unchanged. When cycleStartDay equals the date's day, the offset is 0. Tests should fix the date argument at days on both sides of cycleStartDay and check that the result does not depend on the current date.